The static field on Gameplay that every texture load and HUD canvas size is divided by is called currentLane. That name suggests a gameplay lane index, not a texture-scaling factor. Anyone reading the HUD, actor or projectile loading code can easily misunderstand it, for example by assuming it changes during play. Please give it a name that states its purpose as the divisor for texture and bitmap resolution. Every use across the codebase should follow, and behaviour must not change.

Today Gameplay declares a public static int currentLane, initialised to 1. It is passed as the second argument to ImageUtil.loadTexture for the Hud top frame and class icons, BattleActor's animation textures, and Repulsor's arrow and bolt textures. GameRenderer divides the 1024 and 256 canvas sides and the 512×128 badge canvas by it. A comment there already explains that it is a size divisor, that 2 turns 1024 into 512, and that it must not be 0. So the value has nothing to do with lanes. It is a resolution scale, and the misleading name is the whole problem. I'm renaming it to textureDivisor rather than adding a new field and aliasing the old one. Keeping two statics in sync would invite drift, and a plain rename keeps one source of truth.

This is a pure rename. The initial value stays 1 and every call keeps its argument position, so resolution is unchanged. In Hud that covers the topFrame load and all six classIcon cases. The GameRenderer comment should name the new field. Its local variable still called lane is now misleading too and probably deserves a rename. Since the field is public static, I still need to search the whole project for any remaining reference, for instance in FrameCounter and wherever the divisor is set from settings. There's no new logic to test. A successful compile plus a check that HUD and actor textures load at the same sizes with divisor 1 and 2 would pin it down.